Text received over the WebSocket data sources (both server and client) turns into wrong bytes when it contains non-ASCII characters such as "Müller". The bytes handed to the device depend on the platform's default encoding. Received text should reach readers as the same single-byte characters on every platform, and the app reads device data as ISO-8859-1.

Right now WebSocketServerDataSource takes a String from the server queue and, unless it is the "\u0004" marker, converts it with message.getBytes(), which uses the platform default charset. On a UTF-8 default, "ü" becomes two bytes. That changes byteLength, which affects the buffer-size check. Read back as ISO-8859-1, it yields garbage. WebSocketClientDataSource has the same call on its client queue, so both need the fix. I'll pass StandardCharsets.ISO_8859_1 explicitly. It maps characters up to U+00FF to one byte each and matches how the app decodes device data. Characters above U+00FF probably can't survive either way, and getBytes replaces them rather than throwing.

For tests, the loopback test should send "M\u00fcller-8" through the WebSocket server path and "M\u00fcller-5" from a server to the client path. nextFrame then needs to decode with ISO_8859_1 rather than US_ASCII, so that the frames compare equal to the original strings.